Activities that the call-information tests launch are never torn down. They stay alive after each test and can draw into the next one, which makes results depend on test order. Every activity a test starts should be destroyed when that test ends, the same way in every test class.

Right now the open helper in CallInformationJobsTest taps a notification by calling Robolectric.buildActivity(CallActivity::class.java, …).setup().get(). It drops the controller, so nothing ever pauses, stops or destroys that activity. AccountJobsTest already solves this with its own list of started controllers, which it tears down in @After. The other job tests call buildActivity directly, so they have the same leak this file has.

I don't want to copy that list into every class. Instead I'm moving it into AppRun. AppRun.start will record each controller, and stopBackend will destroy the recorded activities in reverse order, clear the list and idle the main looper before stopping the backend. Each teardown is wrapped in runCatching, so an activity that has already finished won't break cleanup. After that, open only has to call AppRun.start, and the Robolectric import goes away. Tests should confirm that no activity from one test is still resumed in the next.